The stage-and-textbook chooser's load callback still calls the old progress-dialog, stage-loader and textbook-adapter methods. The fragment and the other request callbacks are moving to the shared request, adapter and dialog APIs, so this callback no longer fits them. It should follow the same conventions so the chooser builds and behaves as it does today: textbooks load, the user's textbook is preselected, and errors appear.

StageLoadCallback runs when the fragment's stage request finishes. In onStart it dismisses the progress dialog before its guard for a missing or finishing activity or a detached fragment. It then reads the StageAndBookChooseBean through stageLoader.getStageChooseBean(). On ret_code 0 it fills the phase and book views and preselects the user's textbook with bookAdapter.selectTextbookCode. On any other code it shows ret_msg through DialogHelper with that code. onStop also dismisses the dialog first, then applies the same guard. The fragment now declares stageLoader as ListTextbookRequest and bookAdapter as BookListAdapter. The sibling callbacks (LevelUpdateCallback, DayExerciseListCallback, HistoryWorkCallback) now use ProgressBarDialog.dismissInstance() and read results with getResult(), so this callback's calls probably no longer match anything.

I only switch names: dismissInstance() in both callbacks, getResult() wherever the bean is read (including the error path), and setCheckedCode for the preselection. I keep the order the comments depend on. The dialog closes before the lifecycle check, the phase radio is checked before the data is applied, and the textbook is preselected only after the categories are set. I don't touch the rest of onStop. The siblings now pass the request's getTag() as error text, so that part is probably worth a look. A test should check that a ret_code 0 response preselects the user's textbook code, and that a nonzero code shows ret_msg with that code.